Two local variables in the meeting fragment have opaque names. In `showDeleteView` the screen-position array is called `arrayOfInt`, and in the handler's "update one record" branch the incoming meeting is called `meet1`. Neither name says what the value holds. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

`showDeleteView` makes a two-element int array and fills it with `v.getLocationOnScreen`. It then reads index 0 as x and index 1 as y to place the popup. The name `arrayOfInt` only gives the type. `location` says what it holds: the view's on-screen coordinates. In the handler, case 1 casts `msg.obj` to `MeetingLinkLocal`, appends it to `meets`, and notifies `meetBaseAdapter` if the adapter is non-null. `meet1` suggests there is a `meet2` somewhere, so `addedMeet` fits better, because the object is always added to the list.

This is a rename only. Both variables are local to one method or case block, so nothing else in the project refers to them. I still need to confirm that `location` and `addedMeet` don't shadow or clash with a field or another local in the same scope. The casts, index reads, list add and adapter null check all stay the same, so no new tests are needed. Any existing behaviour around the delete popup's placement and list refresh should still pass unchanged.